The transaction editor can only attach a receipt photo, from the gallery or the camera. Users want to scan a receipt instead and have the form filled from it. They also want to start a scan straight from the entry point that asks for one. While a scan runs, the editor should say so. A failure message should appear in the editor without closing it. Going past the free scans should open the Pro screen instead of leaving. Separately, typed values and focus in the editor jump or get lost when optional parts such as the conversion hint or the split rows appear or disappear.

Today the editor collects `vm.events.flow`. Any non-null event clears the value and calls `nav.popBackStack()`, because the only events so far mean saved or deleted. The gallery launcher and the camera launcher both end in `vm.saveImage`, so the picture is only attached. The camera setup (cacheDir/receipts, a FileProvider URI stored in `shot`) sits inline in a button callback. Scanning needs three things from the screen: a way to say "scan this" rather than "attach this", a way to show progress and messages, and a way to route to the paywall. The view model probably already exposes `scanReceipt`, `isScanning`, `initialScanRequested` and the `ShowMessage`/`ShowPaywall` events, but that still needs a look.

I will keep one pair of launchers and add a remembered `scan` flag that each button sets before launching. A small `use(uri)` then either launches `scanReceipt` in `viewModelScope` or calls `saveImage`. That beats a second pair of launchers, because the result callbacks stay identical and only intent differs. I will lift the camera code into `shoot(scanning)` so three callers can share it: scan by camera, attach by camera, and the initial request. The gallery gets two buttons, plain and scan, labelled with `pro_benefit_scan`. The auto-start runs in a launched effect keyed on `Unit` and clears `initialScanRequested` before shooting, so it fires once and does not fire again on recomposition.

For events, `ShowMessage` must not close the screen. The early return skips it, and a new section renders the message, or `progress_title` while `s.isScanning`. Inside `close`, a `ShowPaywall` navigates to `pro?from=` plus the feature name instead of popping. Everything else still pops. One edge case is that the message section casts `event as ShowMessage` whenever scanning is false. That cast only holds because the section's condition is the OR of exactly those two, so the condition and the text must stay in step.

The state jumping comes from composition positions. Plain `if` blocks and `forEach` loops insert or drop nodes in the middle of the form. Every remembered field after them then shifts slot, and typed text can land on the wrong field. The file already has a keyed `section` helper using `startReplaceGroup`. I will route four more conditionals through it: the converted-amount hint, the split summary, the installment plan line and the new status line. The category lines and the friend rows will go through a new `items` helper that opens one replace group per list and one movable group per item. Keying movable items by index is weaker than keying by id, but the friend rows have no stable id here and it still fixes the shifting of later parts. For the installment line I hoist `part` out of the `let` and force it inside the guarded section. Other screens make the same kind of grouping fix, and that stays their concern.

Keys within a parent must be distinct. I will pick numbers that do not collide with the existing 1, 2 and 5, and the nested keys only need to be unique within their group.

Tests should check these points. A `ShowMessage` keeps the editor open and shows its text. `ShowPaywall` navigates to the pro route with the feature name. Saving still pops. A gallery pick with scan on calls the scan path and not `saveImage`, and the reverse when scan is off. `initialScanRequested` launches the camera exactly once. Text typed into a friend's amount survives the conversion hint appearing above it.